The confirm dialog converts dp to pixels through its own copy of a density helper. Other dialogs and adapters in the wallet module each use yet another copy, in different packages and with different method names. These copies should go, and all dp conversion should use the shared `DensityUtils` so the numbers agree everywhere. Separately, the dialog's builder should expose the setter names that calling code expects: `setSingleButton`, `setDescriptionSize`, `setDescriptionColor`, `setConfirmTextSize`, `setConfirmTextColor`, `setCancelTextSize` and `setCancelTextColor`. Existing behaviour and layout must not change.

Right now `ConfirmDialogFragment` imports `DensityUtils2` from its own ui package and calls `dp2px` with a bare dp value in two places. One is the description's extra line spacing, applied only when `getLineSpacingExtra()` is non-zero and with a multiplier of 1.0. The other is `setTopMargin`, which sets all four margins and leaves left, right and bottom at zero. Other classes use their own `DensityUtils2` from widget, common and screen packages, spelled `dp`, `dp2px(context, …)` and `dipToPx`. That many near-copies invites drift in rounding or in where density is read. So I point this file at `com.garneren.lib.base.util.DensityUtils` and its `dip2px(Context, value)`, the same call `CommonDialog` and `PasswordDialog` are moving to.

The shared helper needs a Context, and the old call took none. In a fragment the obvious source is `getContext()`. I could cache `mView.getContext()` instead, but the spacing code runs during view setup and `setTopMargin` is a private helper, so `getContext()` is simpler. Both should run only while the fragment is attached. Still, `getContext()` is nullable, and I need to check that no path reaches `setTopMargin` after detach. I also keep the `lineSpacingExtra != 0` guard as it is, so a dialog with no spacing set keeps the layout's default.

The builder renames are a different matter. `setWindowFullscreen` becomes `setSingleButton`. The padding and margin setters become description, confirm and cancel text size and colour setters. Their bodies still write `params.windowFullscreen`, `paddingBottom`, `paddingLeft` and the four margins, and the parameter names are unchanged. Callers elsewhere probably already use the new names, so renaming here lets them compile. But the names no longer describe the fields they fill, and `SheetParams` has no description, confirm or cancel text-size or colour fields. Before going further I need to check how `ConfirmDialogFragment` reads `getPaddingBottom`, `getMarginLeft` and the rest. If those values are used as pixel padding or margins, a caller passing a colour int to `setDescriptionColor` would get nonsense. Every call site of the old names also has to be updated, or the build breaks.

For tests, I want a line-spacing value of zero to leave spacing alone, and a non-zero value to become pixels through the device density. `setTopMargin` should produce the converted top margin and zeros elsewhere. Each renamed builder setter should land in the same `SheetParams` getter as its old name did, so a test locks down where each value actually goes.